The global profile store file is shared by every world, but saving from one world overwrites it with only the models that world holds. Players learned in other worlds are wiped. Saving should keep other worlds' entries and never destroy a store it cannot read.

Right now the save in ProfileManager builds a "Models" list from the models map and writes it to globalStorePath, replacing the whole file. In global persist mode the file is meant to be shared across worlds. So a world that never saw a player drops that player's stored model the moment it saves. The fix is to read the existing file first and carry over every stored entry whose "Player" UUID this manager does not hold. Entries without a UUID are carried over as well, so nothing is silently lost. This world's own models still win for the players it holds.

If the existing file exists but can't be read, I log the error and return without writing. Overwriting an unreadable file would throw away whatever it still held. That catch covers both IOException and RuntimeException, for corrupt NBT. The test should plant another world's player in the store before shutdown and assert the saved file holds two models afterwards.